The car detail screen's binding no longer matches the current view model, button and navigator APIs, so the screen does not build. It still reads the old subtitle text, the two separate orientation fields, a dedicated image callback, the video list, the raw monthly payment and a dial-out navigator call, and it sets button labels through an older setter. The binding needs to read the fields and call the methods that exist today, so the detail screen compiles again and keeps showing its subtitle, media, related cars, buttons and order hand-off.

Today the binding implementation reads fields the view model no longer has. In the value-reading pass it takes viewModel.subtitleText for the subtitle, and viewModel.mediaOrientation and viewModel.relatedCarsOrientation for the two horizontal lists. In the click handlers it reads viewModel.imageCallback, opens viewModel.videos.get(0).url, calls navigator.callNumber for out-of-stock cars, and puts viewModel.monthlyPayment into the order bundle. The buttons get their labels through setBtnText. Every one of these has a current counterpart, so I want to point each reference at it rather than adding compatibility fields back to the view model.

The subtitle now lives in brandModelText. It is still an ObservableField<String>, so I can keep updateRegistration(3, ...) and the existing dirty-flag masks unchanged. The media list and the related-cars list now share one layoutOrientation field. I will still assign it to both local variables so the setters that consume them stay as they are. Collapsing those locals into one would be tidier, but it would touch the flag bookkeeping for no real gain.

The image click no longer has a separate callback field. The fragment that owns the screen plays that role, so I will cast viewModel.fragment to ImageCallback. A null fragment passes the cast and is caught by the existing null check, so nothing is sent, which is the current behaviour. A fragment that does not implement ImageCallback, however, would throw a ClassCastException at the tap. That needs a look at which fragments host this binding. Only the first image is still sent, as a one-element array at position 0.

The video click now reads mediaItems.get(0).fallbackUrl instead of videos.get(0).url. The same edge as before remains: an empty list makes get(0) throw. Whether that happens inside the swallowed start or before it needs checking. The intent keeps FLAG_ACTIVITY_NEW_TASK.

The button setter is setText on both cancelButton and applyButton, still guarded by the same dirty masks. The order bundle takes monthlyPaymentText, and the key is still put even when the value is null. For out-of-stock cars, callNumber is probably no longer on Navigator, and showToast is what it offers. The tap will therefore show a toast carrying "10000" instead of dialling, and it still returns before reaching the order screen. That is a visible change in behaviour, and whether a toast with that text is what users should see needs a look. Beyond this file, I still need to confirm that brandModelText, layoutOrientation, mediaItems with fallbackUrl, monthlyPaymentText and the button's setText all exist with the types the binding assumes. Other bindings in the same area are being brought in line too, so they should be checked for similar mismatches.

A test should bind a view model and pin down several things. The subtitle view shows brandModelText and updates when that field changes. Both lists receive layoutOrientation. The apply and cancel buttons show the out-of-stock text and the title text. A tap on the image reaches the fragment's ImageCallback with only the first image at position 0. A tap on the video fires a VIEW intent for the first media item's fallbackUrl. The order tap puts monthlyPaymentText under "monthly_payment" and navigates to Screen.ORDER_NOW. For an out-of-stock car, the test should confirm that no navigation happens.